The section-header view holder still sits on the older holder base class and its lifecycle hook, and it turns title, subtitle and info-message indices into string resources through the defaults provider helper. The other list holders have moved to the newer holder bases and shared helpers. Section headers should work like the rest: the same reset hook, one index-to-resource lookup across titles, subtitles and info dialogs, and behaviour that does not change. That means the info-click count and icon rotation still reset, and subtitles stay hidden for non-info items.

Today TitleViewHolder extends ItemViewHolder2 and overrides resetState() to zero clickCount and set rotation back to 360. It resolves the title in resolveTitleRes, the info-item subtitle taken from getSpacing(), and negative non-(-1) indents for the alert message, all through DefaultsProvider.Helper.toValidRes. The related holders are being moved onto newer bases and helpers. Leaving this holder on the old base would keep two parallel holder hierarchies and two ways of turning an index into a resource.

I want to change the superclass to TitleViewHolderBase and rename the override to reset(), keeping its body as it is. Whether that method is really named reset there and has the same signature still needs checking. I want to send all three lookups through NushuKeyboard.INSTANCE.resolveIndex. I could keep a local wrapper around the old helper, but one shared lookup is cleaner, and resolveTitleRes already gives the title a single path. The comment about negative indents should name the new lookup. The branching stays exactly the same. An indent of -1 skips the message branch. Other negative indents are resolved. Non-negative indents are used directly as the message. Non-info items still call setupSubtitle with -1, which hides the subtitle.

A test should pin down a few things. resolveIndex must return the same resources that toValidRes did for title, spacing and negative-indent values. reset() must restore clickCount to 0 and rotation to 360. An info item must show its resolved subtitle, and a plain title item must hide it. I should also probably search for other callers of resetState on this holder, and any other users of toValidRes that may need moving.